The test `anEventWithoutTitleIsNotSent` claims that an untitled event never reaches the server. Today it only checks that no event with an empty title shows up, and it checks right after the toast, before any pending work can run. A stray or delayed send could slip past. The test should reliably show that nothing at all was sent.

Right now the test creates a home for Ann, opens the create screen, attaches a picture, taps create and expects the toast "Please enter title to continue". It then asserts `byTitle("")` is null. That assertion is weak in two ways. It only looks for an event whose title is the empty string, so a send that stored the title differently, for example as null, would probably pass unnoticed. It also runs immediately, while anything posted to the main looper, such as a delayed or asynchronous submission, has not executed yet.

I will record `server.events.size()` before tapping anything. After the toast I advance the Robolectric main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`, so queued or delayed tasks get their chance to run. Then I assert that the count is unchanged, with the message "nothing was sent". Comparing counts catches any new event, whatever its title. This needs imports for `Looper` and `java.time.Duration`. One second is a judgement call. It should cover short posted delays without slowing the test.